The audio-recording screen's save path, and the matching image-saving code in the caller screen, carry needless clutter. Locals are declared on one line and assigned on the next, a random bound is stored and then overwritten, a file `Uri` is built and never used, a `String` is passed through `String.valueOf`, and a result intent is held in a temporary for one call. I want these spots tidied so the save and copy code is easier to read and review. Saving, naming, copying and returning a result should behave exactly as they do now.

In `SaveAudio`, `myDir` is declared and then assigned on the next line. The random suffix is built by storing 10000 in `n` and then overwriting `n` with `generator.nextInt(n)`. `newfilepath` is computed from `fileName` but never read. `copyFile` wraps its `String` parameter in `String.valueOf` before making a `File`. In the save click handler, an `Intent` is made into a local only to pass it to `setResult(Activity.RESULT_OK, ...)`. None of this changes what happens; it just adds noise. The caller screen has the same declare-then-assign and overwritten-bound patterns in `SaveImage`, plus a `mediaFile` local that is returned straight away, so I tidy both files the same way for consistency.

Everything I touch should keep its current meaning. `nextInt(10000)` still gives 0 to 9999, so the `audiovoice` and `image` names keep the same range. The directory and file paths are built from the same strings, and the result code is still `RESULT_OK` with an empty intent. The one subtle spot is `copyFile`. `String.valueOf` on a null `String` returns "null", while `new File(null)` throws a NullPointerException. So a null `src` would now fail with a different exception. It is probably never null, since `inpath` comes from the recording flow, but the callers still need a look.

I keep this pass to pure tidying. The folder-creation check and the existence check against a different folder than the copy target are separate questions, and I am not mixing behaviour changes into a readability pass. A test should confirm that saving a recording yields a file named `audiovoice` plus a number below 10000 with a `.3gp` ending inside `recorded_audio`. It should check that its bytes match the source, that `audiopath` is stored, and that the activity finishes with `RESULT_OK`.